Opening the Sylvan Parrot's screen has two problems. Afterwards the parrot's nameplate is forced to always-visible, even if its name was hidden before. The screen also draws the background twice each frame. The parrot's name visibility should come back exactly as it was, and the background should be drawn only once.

To draw the preview, the code saves the custom name in nomeAntigo, then clears the name and calls setCustomNameVisible(false) so no nameplate is drawn over the preview. Once rendering is done, it puts the name back but always calls setCustomNameVisible(true). That means any parrot whose name was hidden, or that had no name at all, ends up with the visible flag set just because the screen drew it. The fix is to save isCustomNameVisible() alongside the name and restore that value. Hard-coding false would only move the bug, because named parrots with visible tags would lose them.

In render, renderBackground is called and then super.render is called. In this GUI version, super.render probably draws the background itself, so the explicit call is redundant and should be removed. I still need to check that AbstractContainerScreen.render really does this in the mappings this project uses. A test should cover both cases: a parrot with a hidden name and one with a visible name should each keep its original flag after a render pass.